The event bus in the common utils module cannot be used as things stand. Callers such as the request helpers and the match fragments need to fetch the bus for a string key, like "event_token_fail", and share it with every other caller of that key, but there is no lookup for that. The class also depends on a type from the main module and on a lifecycle scope implementation class. Its logging and IO-scope calls no longer match the helpers the project provides. The bus should compile on its own, and callers should get the shared bus for a key by writing `EventBus.with<T>(key)`.

Right now the nested `EventBus` inside `Bus` wraps a `MutableSharedFlow` plus a sticky value. It offers `post`, `postGlobal`, `postGlobalSticky` and several `register`/`registerSticky`/`registerLast` overloads, each wrapping the callback in a try/catch that logs the key and the exception. There is no way to reach an instance by key, yet callers write `EventBus.with<String>("event_token_fail").emit("")` and import `com.lib.common.utils.Bus.EventBus`. Until a keyed lookup exists, the token-failure signal from the request helpers has no shared bus to travel on.

The class also fails to build for reasons that have nothing to do with the lookup. `post` and one `registerSticky` take a `LifecycleCoroutineScopeImpl`, which is an implementation class from androidx. Most callers only hold a `CoroutineScope` or a `viewModelScope`, so I'll widen both signatures to `CoroutineScope`, which `lifecycleScope` still satisfies. The lifecycle-owner `registerSticky` takes `MainObserver<T>` from `com.lib.main.ext`. That makes the common module depend on the main module, so I'll drop it for a plain function type. `getIoScope()` becomes the `ioScope` property and `DebugLog.e` becomes `DebugLog.logError`, to match the helpers as they are now named. I should still check that both names resolve as I expect.

For the callback type, I'll use `(T) -> Any?` everywhere rather than `(T) -> Unit`. Callers often pass expression-bodied lambdas whose last expression returns something, such as a boolean or a view call. With a `Unit` return those need awkward wrapping. `Any?` accepts those lambdas and still accepts every `Unit`-returning one, since `Unit` is an `Any`. The sticky overload previously took `MainObserver`, so it has to match too. Otherwise it could not forward its action to `register(lifecycleOwner, action)`.

For the lookup, I'll add a companion `with(key)` that is `@JvmStatic`, so Java callers can reach it as a static method. It fetches from a module-internal `BusRegistry` holding a `HashMap` of key to bus, and creates the bus on first use. I'll guard it with `synchronized` on that map. Callers on IO dispatchers can reach it from several threads, and two racing first calls must not end up with two buses. A concurrent map would also work, but a single synchronized `getOrPut` is simple and covers the whole check-then-create step. The cast to `EventBus<T>` is unchecked. Two callers asking for the same key with different `T` get the same instance, and the mismatch only shows up when an event is delivered. That only surfaces inside the callbacks, where the try/catch logs it rather than crashing. The `T : Any` bound keeps null out of event types.

The doc comment says a bus lives until its last owner is destroyed. Whether `onDestroy` actually takes the entry out of the registry still needs a look, because the lookup itself never removes anything. I'll also leave the ordering note on `registerSticky` as it stands: live collection and the sticky replay run in separate coroutines, so a subscriber may see the replay after a fresh event. Elsewhere, the request helpers and `MatchSuccessFragment` switch their import to `Bus.EventBus` and call `with<String>`. Any remaining `EventBus.get` callers need updating as well.

A test should pin down four things. First, `with` returns the same instance for the same key and distinct ones for different keys, including when first called from several threads at once. Second, `post` on an ordinary `CoroutineScope` reaches a collector registered through `register(coroutineScope, ...)`. Third, `registerSticky` on a lifecycle owner replays the current sticky value when it is set. Fourth, an exception thrown from an action is logged and does not stop later events from being delivered.